CookPrintSettingListener and several sibling listeners implement ng.i_2 and take an ng.h_2 emitter in subscribe. Those are opaque aliases whose RxJava meaning is unclear. The code should use the real RxJava subscribe-callback and emitter types, so it reads clearly and stays consistent across the codebase.

Today CookPrintSettingListener implements ng.i_2 together with BaseQuickAdapter.OnItemChildClickListener. Its subscribe(ng.h_2 emitter) switches on kind. Kind 0 goes to CookPrintSettingActivity.subscribeSaveCookPrintData, and any other kind goes to the load path. Item child clicks ignore kind. The ng.i_2/ng.h_2 pair plays the role of RxJava's ObservableOnSubscribe/ObservableEmitter, but the names say nothing. I'll declare io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter in subscribe, and leave the kind dispatch as it is.

Changing only this class would leave the codebase mixed. SaleActivityListener2, the FreshPurchase listeners and subscribers, PresenterDispatcher, FreshPurchaseListExportPermission and UploadErrorFileUtils all need the same swap, including ng.g uses in return types and factory calls. The static targets, subscribeSaveCookPrintData and its load-side counterpart, probably declare ng.h_2 parameters. Those still need a look so the emitter type lines up. A test should check that kind 0 reaches the save handler and that another kind reaches the load handler, both with the emitter passed through unchanged.